The share actions in FileShareAction grant read access to the content URI by passing the bare number 1 to addFlags. The captions export does the same, with a comment explaining the number. The intent should be spelled out where the flag is set, so readers don't need a comment or the docs to know what permission is granted.

Today both share paths in FileShareAction build a SEND intent with a FileProvider URI and call addFlags(1). One is the SRT captions export, the other is the recording share. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and the receiving app needs it to open the content URI. Behaviour is right, but the literal is opaque. The captions branch carries a two-line comment just to decode it, and the recording branch has no explanation at all.

I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant's value is 1, so the flags the intents carry stay the same. I'll shorten the captions comment so it explains why the flag is needed rather than what the number means. Intent is already used in both branches, so probably no import changes. Other literal flag values elsewhere in the project may deserve the same treatment and still need a look. A test, if any, only needs to confirm the chooser's wrapped intent still has the read-grant flag set.